The fragments that hold a ShadowFader name it inconsistently: listHolder in the country list, listHelper in the image list, and a misleading scrollListener local elsewhere. The names should say what the field is, a scroll shadow, and match across screens so readers aren't misled.

In CountryListFragment the ShadowFader is kept in a private nullable field called listHolder. It is built from the list RecyclerView and the shadowLine view, and it is only assigned, never read here. The name suggests it holds the list, but it is the helper that fades the shadow line as the list scrolls. ListFragment already calls its equivalent scrollShadow, so I'm adopting that name instead of inventing a new one. That brings this fragment and ImageListFragment's listHelper in line. While I'm there, I'm also inlining the misleading scrollListener local in ListFragment and renaming imageLoader to logoView in ErrorFragment.

This is a pure rename. The constructor arguments and the view IDs stay the same, and behaviour does not change. I should still check that nothing else refers to the old field names, for example in layouts or other screens. No new test is needed beyond a clean compile and the shadow still fading on scroll.